The login screen uses the wrong HTTP library and the wrong layout. It imports request, error and retry classes from local `http`/`httptoolbox` packages instead of Volley, the library the app's request queue is built on. It also inflates the settings form layout instead of a login layout. Login should go through the standard Volley types and show its own screen.

Right now `LoginActivity` imports `ApiError`, `Request`, `RetryPolicy` and `StringRequest` from `http` and `httptoolbox`. `handleLoginError` takes an `ApiError`. The retry setup builds `new RetryPolicy(60000, 1, 1.0F)`. The login request is passed to `AppController.getInstance().addToRequestQueue`, which probably expects Volley requests, the same as in the other activities being moved to Volley now. `bindLayout` inflates `R.layout.settings_form`, so the login screen shows the wrong form.

I will switch the imports to Volley's `VolleyError`, `Request`, `DefaultRetryPolicy` and `toolbox.StringRequest`. I will change the `handleLoginError` parameter type and use `DefaultRetryPolicy` with the same 60000 ms timeout, one retry and 1.0 backoff, so request behaviour stays the same. I will point `bindLayout` at `R.layout.activity_login`. That layout still needs a check that it exposes the same binding fields: `progress` and `saveButton` are used in `handleLoginError`, and others may be used elsewhere. The binding class type for the new layout also needs a look. A test should check that the login screen inflates the login layout and that a failed request re-enables the save button and hides progress.